The displacement selection list labels each option with the item's name, but the text users should see is the item's value. Each row should display the value, and the check mark on the current selection should follow that same field, so the list reads correctly.

In the adapter's convert, each row's TextView gets item.getName(), is reset to the select_normal drawable, and switches to select_check when selectedItem's name is non-null and equals the row's name. The option data probably now carries its user-facing text in the value field, much like the reworked RelevanceItemInfo, which exposes a value. Name is therefore the wrong thing to show, and keying the check mark on it no longer fits what the row displays.

I'll show item.getValue() and compare selectedItem.getValue() to item.getValue(), keeping the null guard on selectedItem and on its value. The reset to select_normal stays first, so recycled rows don't keep a stale mark. The nearby comment still says matching is by name, so it needs updating. Whether scrolling, which matches by id, still lines up with this also needs a look. A test should check that a row shows the value text and that only the row whose value equals the selection's value gets select_check, including when selectedItem or its value is null.